The recommend feed fragment calls the shared image loader and the event-set cache through method names that are being retired. The helpers' new names should say what each call does, for example whether a load still goes ahead once its host may be gone. As things stand, this fragment is stuck on the old entry points and would stop compiling once they are removed. It should use the current names for recording exposed news items, for rounded thumbnail loads in news cards, and for banner images with a placeholder. Feed behaviour and layout must stay as they are.

Today the fragment touches these helpers in three places. After a page of news arrives, it loops over `newsBeanListResult`. For each item it fetches the `EventSetCache` singleton, and if that is not null it records the news id and algorithm with `add`. When binding a news card with images, it chooses between the three-image middle row (`mid1`, `mid2`, `mid3`) and the single `smallImageView`. Each of these goes through `ImageLoader.loadRoundImage` with a radius of 5. The banner binding uses `loadRoundImageWithPlaceholder` with `UIUtil.dp2px(4)` and `R.drawable.banner_placeholder_4_1`.

The helper classes are taking clearer names. The cache's method becomes `addEvent`. The rounded loader becomes `loadRoundedIfAlive`, which probably means it skips the load when the activity is finishing, though I still need to confirm that in `ImageLoader`. The placeholder variant becomes `loadRoundedWithPlaceholder`. I could keep deprecated aliases instead, but renaming the callers keeps one vocabulary across the codebase. Other callers of the old names elsewhere in the project still need a sweep.

I keep every argument exactly as it is: the same `activity`, URLs, radius 5, banner radius `UIUtil.dp2px(4)`, placeholder and target views. The null check on `setCache`, the per-item loop and the visibility toggles around the image views stay untouched. Only the call targets change.

The edge case worth a look is `activity` being null or finishing mid-bind. If the renamed loader guards against a dead host, a card bound late simply gets no image instead of failing. A test should check that:
- a feed page records every returned news id with its algorithm in the cache;
- three-image and single-image cards still load the right URLs into the right views;
- the banner still shows its placeholder before the picture arrives.